In the KTV screen, when I open the artist list and tap an artist to see their songs, pressing back should take me back to the artist list. Only a second press from the artist list should close the KTV screen. Today back does not step up through that level the way a user expects. On a TV-style remote, back is the main way to move around, so losing your place in the artist browse is frustrating. I want this behaviour covered by a test so it doesn't break again.

The KTV activity keeps its current browse state in `browse`. The artist list is `Artist(null, null)`, and an artist's songs are an `Artist` with a non-null id. Rows in `artistAdapter` switch into that artist when clicked. I need to check how back is handled now. Probably nothing looks at `browse`, so the default dispatcher behaviour finishes the activity even from inside an artist's songs. The cause would be that nothing treats the artist's-songs view as a level with a parent.

I plan to handle this through `onBackPressedDispatcher` rather than overriding the deprecated `onBackPressed`. A callback that is active only while `browse` is an `Artist` with an id would set `browse` back to `Artist(null, null)` and reload the list. At every other level it should let back fall through so the activity finishes. The edge case is the top of the artist list: there, back must not be swallowed. Whether other browse states, such as search, deserve the same treatment is a separate question. I'll keep this change to the artist hierarchy.

The test should drive the real path. It sets up the activity, waits for songs, selects `Artist(null, null)`, and waits until `artistAdapter` has items. It then builds and binds the first row against a plain `FrameLayout` parent and clicks it, and asserts that `browse` now has a non-null id. The first back through `onBackPressedDispatcher` must leave `browse` equal to `Artist(null, null)` with `isFinishing` false. The second back must make `isFinishing` true. Finally the controller is torn down so later tests start clean. This needs a `FrameLayout` import plus `assertFalse` and `assertNotNull`.